The main screen activity does not compile against the support library and image-loading library the project declares. Its imports and calls use short, unclear names that those libraries do not provide. As a result the app cannot be built, and the launcher screen cannot be opened in tests. I want the activity to use the libraries' real public API, with unchanged behaviour: the navigation drawer closes after an item is picked or Back is pressed, the drawer toggle stays in sync, and the user's avatar loads as a rounded image with a camera placeholder.

Right now the activity imports `com.a.a.b.c_2`, `d_2` and `e_2` for image loading. On the `DrawerLayout` it calls `f(Gravity.START)` and `g(Gravity.START)`, and on the `ActionBarDrawerToggle` it calls `a()`. None of these names resolve against the support library or Universal Image Loader as published, so the class cannot compile. The same short names appear in the best-photo fragment, the image list adapter, `allClass` (which extends `android.support.v7.app.b`) and the notification builder in the messaging service. This is a project-wide problem, and this file is one of the places it blocks the build.

For each call I read the intent from where it sits and from the arguments. In `onNavigationItemSelected` and the copy-id click handler, `f(Gravity.START)` runs after an action is handled, so it is `closeDrawer`. In `onBackPressed`, `g(...)` is the condition for closing rather than exiting, so it is `isDrawerOpen`. The `a()` call right after `setDrawerListener(toggle)` is the usual `syncState()`. I want plain renames to the documented methods, not workarounds such as wrapping the drawer or hiding it by hand, so the behaviour stays exactly as it is.

The image options chain needs the most care, because the same one-letter method name stands for different builder methods depending on the argument. In this file the first two resource setters become `showImageOnLoading` and `showImageForEmptyUri`, both with `ic_menu_camera`. The three boolean `true` calls become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. The displayer becomes `RoundedBitmapDisplayer(100)`, and the final call becomes `build()`. The loader becomes `ImageLoader.getInstance()`, then `init(ImageLoaderConfiguration.createDefault(appContext))`, then `displayImage(avatarUrl, imageView, filterOptions)`. I have to keep the empty-for-empty-URI mapping here and not copy the other files blindly. In the fragment and the adapter, `c(no_image)` maps to `showImageOnFail` instead.

On edge cases, the guard against a null `imageView` or an empty `avatarUrl` stays. The surrounding catch blocks stay as well, including the one that ignores exceptions. `init` is still called every time the avatar is set up. Calling it on an instance that is already initialised probably has no effect, and since I am only renaming calls I am not changing that here. The other files need matching updates: the fragment's `fab.hide()`, `AppCompatActivity` in `allClass`, and `NotificationCompat.Builder` in the service. `allClass` also seems to need extra static fields such as `coinCount`, which the launcher test reads. I need to check that any other remaining short-named calls in the project are converted the same way.

A test should launch the main activity after saving a session and confirm that it comes up without errors. It should check the toolbar title, the id text, the coin count, the VIP label, that the task list adapter has the expected count, and that the content frame holds the like-task fragment. That confirms the drawer setup and the avatar code no longer break startup.